In the main screen activity, the field that holds the router-upgrade UDP listener is called `mPassRouterUpgradeUdp1`. The trailing "1" suggests a second listener or an older copy that no longer exists, and that confuses anyone reading the resume, stop and destroy paths. The field should carry a plain name that says what it holds. Behaviour must not change: the listener is still built lazily after a successful device-list query, restarted on later queries, and torn down on resume and on destroy.

The activity keeps a single `PassRouterUpgradeUdp` reference. On resume it destroys any existing instance and sets the field to null, so the next successful list query builds a fresh one. Inside that query callback, after the `mStopped` check, it creates the listener only when the field is null, passing the 300000 interval and `mContext`, and then calls `start()` every time. In destroy it calls `onDestroy()` if the field is non-null. No other field of this type appears, so the "1" suffix marks nothing. It only suggests there might be a sibling, and a reader goes looking for it.

I'll rename the field to `mPassRouterUpgradeUdp` everywhere it is used. That means the declaration, the null check with `onDestroy()` and the reset to null in the resume path, the lazy construction and `start()` call in the query callback, and the guarded `onDestroy()` in destroy. I'll keep the existing comments, since they still describe the lifecycle correctly. The field is private, so other classes cannot refer to it, and the change stays within this file. I'm not touching the lifecycle logic. For example, destroy still doesn't null the field afterwards. Cleaning that up would be a behavioural change, and it doesn't belong in a rename.

Because this is a pure rename, the main risk is missing an occurrence and breaking the build, and the compiler will catch that. A quick manual check is enough to confirm behaviour is unchanged. After a successful list query, the UDP callback should log its message. After leaving and returning to the screen, a new listener should be built. Destroying the activity should release the listener without a crash, including when no query has succeeded since the last resume and the field is still null.